In the app's web modules (MWR pages such as Appointments), tapping a phone link like tel:63336333 or an e-mail link does not reach the phone's dialler or mail app. It is passed to each module's own URL handling instead. Phone and e-mail links should work in every module, so users can call or write to the clinic straight from the page.

Today MwrWebHandler's shouldOverrideUrlLoading hands every URL straight to handleUrl. Whether a tel: or mailto: link reaches the dialler or mail app therefore depends on each subclass's handleUrl, and I can't count on every module doing it. The fix belongs in the base class. There, mailto: becomes MwrIntent.SendEmail and tel: becomes MwrIntent.Dial, both go to the MwrIntentFulFiller, and true is returned so the WebView never tries to load them. Everything else still goes to handleUrl. To call the fulfiller I have to keep it as a private val in the constructor. Patching each module's handleUrl would spread the same check across many handlers. The class comment also needs to describe the new routing.

For the test, I extend the Appointments flow in DashboardJobsTest. shouldOverrideUrlLoading on "tel:63336333" must return true, and an ACTION_DIAL intent must start whose data string is exactly "tel:63336333". Other activities may already be queued, probably the installation-source check's error screen, so I skip started intents until I reach the dial one. Then the existing NUH refill check continues on the same page.